The content entries in NoteScreenContent have names that mislead readers. Some called a label or an action render an icon, and some name the wrong text. EmptyTitleLabel and NoteErrorLabel are examples. They also break the upper-case constant style. The entries should be named for what each actually shows, so that screen code reads correctly.

Here the static block builds lambda0, lambda1 and lambda2 as f0.d_2 wrappers around NoteScreenContent.CloseFolderListAction, FindFolderAction and EmptyTitleLabel, each with its own integer. The last two wrap ActionButtonContent2. The names disagree with the content. EmptyTitleLabel is probably a decorative icon rather than a title label. FindFolderAction is a label, not an action. Elsewhere, NoteErrorLabel is really the save-changes question. I want to rename the entries in place to upper-case names that state the kind of content (icon, label, hint, question, message). I prefer this to adding aliases, because aliases would leave the misleading names available to new callers.

The field names, the `false` flag and every integer argument stay as they are, since callers refer to fields by name and the integers must stay distinct. The ActionButtonContent2 references stay too. Every use of the old names has to move together: ComposeLambdas4, ComposableCache3, ComposableSingletons7, the declarations in NoteScreenContent itself, and probably further call sites I still need to check. A stale reference fails to compile, which helps. A test should confirm that each field still wraps the same content and integer as before.